Several CityLogic helpers still throw IllegalStateException("unwritten"), so any game path that reaches them crashes: reading a cell of a node's grid (getAt), mapping a child's kind flag to its index (kindIndex), and reading the city holder's setting (settingsOf). applyEntry's check for whether to start an action hits settingsOf on every pass where nothing is pending. Also, finding a node's target, in CityLogic and in the NodeRewriter retry loop, follows references the wrong way. These paths should return the right values and stop throwing, so the city simulation can run through them.

Right now getAt, kindIndex and settingsOf(int) just throw. settingsOf is reached from applyEntry whenever hasPending2 on slots[3] is false, with the result of NodeRewriter.parentOf(getCurrentContext()) as its argument. That is the wrong object: the setting lives on the city holder (opcode 195), whose single int its constructor sets to 8. So I change settingsOf to take a Node and return NodeRewriter.getIntSlot0(0, node), and have the call site pass NodeRewriter.getStatusPanel(getCurrentContext()) instead. I still need to confirm that getStatusPanel returns that holder in every context where applyEntry runs.

getAt indexes the int table in slots[1] row-major, with rows 96 cells wide as the city's maps are: value + value2 * 96. It does no bounds check, so coordinates whose index falls outside the table raise the array's own exception. kindIndex becomes the identity, because a child's flag 8 already holds its kind in the form indexOfKind compares against. I'd rather not add a lookup table the data doesn't need.

For targets, resolve recursively follows opcode-2 nodes through slots[2] until it reaches a node of another kind. Both findTarget and NodeRewriter's prepare/retry loop should use the existing getRef3 accessor instead. The NodeRewriter loop already tests the result for null, so getRef3 can probably return null, and findTarget's handling of that case needs a look. Once both callers move, resolve has no users left, so I delete it rather than keep two competing ways to dereference.

Tests should pin down a few things. getAt must read (x, y) at x + y*96, for example (0, 1) giving element 96. settingsOf on a freshly built holder must return 8. kindIndex must return its input. applyEntry must no longer throw when nothing is pending. findTarget on a type-2 node must return findTarget of the node getRef3 yields for its slots[2].